Cloning a jigsaw item subclass such as a text item loses or shares base item state. The copy gets the same RectF object, so moving one item moves the other. The border flags and id are never copied. Clones should be fully independent with all base fields carried over.

Today TextItemData.clone() builds a fresh TextItemData and sets its own fields one by one. It also passes getRectF() straight into the copy, so original and clone share one mutable RectF. The left, right, top and bottom border flags and the id are not copied at all. The base JigsawItemData.clone() creates its own new instance, so subclasses cannot call super.clone() to get their own type back. New item types like icon, poster icon and photo items would hit the same gap. I'll add one protected generic helper on JigsawItemData. It fills a subclass-made copy with a new RectF built from the original, the four border flags and the id, and returns the same typed object so callers can chain on it.

A null rect stays null in the copy rather than throwing. In TextItemData the old setRectF line goes, since the helper now does a real copy. That freed slot also lets the background photo be carried over. Deeper types can layer their own helpers on top of this one. A test should clone an item and then mutate the clone's rect. The original must not change, and the borders and id must match the original.